The download manager marks tasks as canceled or paused by assigning raw integers (3 and 2) to the task state. Similar bare state numbers appear elsewhere too, such as the 1 used when a record is marked as downloading. Readers cannot tell what these numbers mean, and it is easy to pass the wrong one. I'd like every state assignment to use the named state values, so the code is self-explanatory and stays in step with the states the task types define. Behaviour must not change.

In FileDownloadManager, both the cancel path and the pause path handle a task that belongs to a group in taskGroups. The new task is added to the group, and every member's DownloadTaskData gets its state set before its StateChangeListener, if any, is notified with getState(). A task with no group gets the same treatment on its own. The states are written as bare literals: 3 for cancel and 2 for pause. Nothing ties these numbers to the meaning they carry, so a typo or a later renumbering would quietly break listeners that switch on state.

I want to use named constants on DownloadTask, STATE_CANCELED and STATE_PAUSED, rather than an enum. An enum would change the type of setState and getState and ripple into every listener and any persisted data. Named int constants keep the stored values and the listener contract exactly as they are. The same cleanup applies in BaseDataFetch, where markDownloading writes 1. There I'll use BaseRecord.STATE_DOWNLOADING, which probably means the constants live on BaseRecord and DownloadTask exposes them by inheritance. That needs a check.

The important edge case is value drift. The constants must equal the old literals (canceled 3, paused 2, downloading 1), or the grouped and ungrouped branches will report different states than before. A test should cancel and pause both a lone task and a grouped task. It should then assert that each listener receives the expected constant and that the stored state matches the previous numeric value. Other literal state writes elsewhere still need a look.